The web server shares one cached page between all clients. When several clients ask at the same time with different passwords or pages, one of them can get the page built for another client's request. Each request should get exactly the page that matches its own password and page parameters.

Also, a request for any path that contains a slash opens that path from the device's file system. Apart from the bundled assets, the server should only serve files from the app's own pictures folder. Any other path should get a 404.

Today every request calls setPassword and setPage with its own parameters. Each returns whether it changed the shared state, and if anything changed, buildPage rebuilds this.content. Further down, handling the root URL reads this.content again. Nothing ties these steps together, so two requests on different server threads can interleave. Client A sets "geheim", client B sets "falsch" and rebuilds, and then A returns B's page. The fields act like per-request state but live once on the server.

The smallest fix that keeps the cached page is to treat the set-and-rebuild sequence as one unit. I put setPassword, setPage, the conditional buildPage and a read of this.content into a local variable inside one synchronized (this) block. The rest of the method then uses only the local content. I also make buildPage itself synchronized, because other code calls it directly, for example after setNumElements. It must not swap content halfway through another request's critical section. Since Java monitors are reentrant, calling it from inside the block is fine. I could build a fresh page for every request without shared fields, but that throws away the caching. Building the page is probably not cheap, so I keep the cache and only serialize the short section.

For files, the branch for paths with a slash that are outside the overlay and angular directories passes url straight to new FileInputStream. I want to allow only the user's pictures folder. Its location depends on the SDK version. Below R it is the public directory "_sytaVik". From R on it is Pictures/_sytaVik/Pictures. I put that choice in a small static helper. I resolve the requested file with getCanonicalFile so that ".." segments and links are collapsed before checking. I compare against the folder's canonical path plus File.separator, so a sibling folder whose name merely starts with the same letters does not pass. On a mismatch I throw FileNotFoundException. The existing catch for this try probably turns that into the same not-found answer as a missing file, but I still need to check that it gives 404 and not 500.

Edge cases: a missing pictures folder canonicalizes without error and simply matches nothing. A request for the folder itself, with no trailing separator, is refused. The lowercased filename is used for the mime type and the directory checks, and the original url is what gets opened, so mixed-case picture names keep working.

Tests should pin down both behaviours. One test runs many parallel requests that alternate between the right and the wrong password. Each response must carry the DoInit flag for its own password. Another writes a picture into the pictures folder and fetches it as image/jpeg. It also checks that a temp file outside that folder answers 404.